Across the codebase, coroutine code refers to the continuation type by an opaque alias, `uq.d_2`. This appears in suspend-style signatures, lambda classes that extend `wq.i_2`, flow collectors and service interfaces. Readers cannot tell what the parameter is, and the code does not line up with the standard Kotlin coroutine API it actually works with. The continuation should be referred to by its real name, `kotlin.coroutines.Continuation`, everywhere, including in this lambda class's constructor, `create` and `invoke`. Behaviour must stay exactly the same.

This class backs three lambdas selected by `kind`. It takes its continuation as `uq.d_2` in the constructor and passes it to `super(2, continuation)`. It also declares `create` as returning `d_2` and taking `d_2`. In `invoke`, each branch casts the completion to `d_2` before calling `create`, then `invokeSuspend(qq.a0_2.a)`. The default branch discards that result and returns the unit value. None of this logic needs to change. Only the type name does, so the import switches to `kotlin.coroutines.Continuation` and the three casts plus the two signatures follow.

Why a full rename rather than leaving an alias in place: `create` overrides a method declared by `wq.i_2`. The override only compiles if the base class uses the same parameter and return types. So the base class probably needs the same update, and I still need to check it. The change therefore has to land in one sweep with every other subclass and caller: `SystemBarsUpdater`, `SessionDurationCleanup` and `StateUpdateCoroutine`. It also covers the `sr.j_2` collectors' `emit`, `DataFetcher.fetch` with `FileFetcher`, the `AuthService` Retrofit-style methods and the cast in `OfferwallSdk`. I keep other short names such as `qq.a0_2` and `wq.i_2` as they are, to keep the scope narrow.

The edge case worth care is generic use. `AuthService` and `SessionDurationCleanup` use `uq.d_2<? super ...>`, and the type arguments must carry over unchanged. Since behaviour is unchanged, a test should check two things. First, that each kind's `create` returns a fresh instance bound to the argument. Second, that `invoke` for kinds other than 0 and 1 still returns unit, while kinds 0 and 1 return the `invokeSuspend` result.